The retail cashier tests cover goods put on the bill by scanning or from the commodity list. They do not cover the other common way a cashier adds an item: opening the search screen, typing the barcode on the on-screen search keyboard, and tapping the result. If that path broke, where the search finds nothing or the tapped result never reaches the bill, no test would notice. A test is wanted that goes through this path from the main screen and checks that the searched cola ("可乐 330ml") ends up as the bill's first line.

The retail bill test class already logs in to the main screen through loginToMainScreen, finds the RetailCommodityBillFragment, and asserts on getCommodityBills(). It uses the COLA_BARCODE constant and the stub server's cola for the scanning cases. Nothing drives the search flow, so I am adding a test beside those cases that reuses the same helpers: findFragment, runUntil, and the stub server.

To start the flow I click R.id.rl_search on the main activity. The search fragment, CommoditySearchV2Fragment, is attached asynchronously, so I wait with runUntil until it exists and has a view, with a limit of 5 seconds. Typing has to go through the real keyboard inside R.id.rl_search_keyboard rather than setting text on an edit field, because the point is to cover what the cashier touches. I don't want to depend on per-key view ids that I would have to look up for every digit, so I add a small recursive helper. It walks the keyboard's view tree and returns the first TextView whose text equals the label. This makes me import ViewGroup. The helper returns null when no key matches. If the layout ever drops a digit, the test would then fail with a NullPointerException on performClick. That is crude but clearly points at the keyboard.

The results appear in the RecyclerView R.id.swipe_target after a server round trip. I wait up to 10 seconds for a child and assert with a message, "the search found nothing", so an empty search fails plainly rather than on getChildAt(0). Then I click the first row and wait up to 10 seconds for the bill to become non-empty.

The test pins down the whole chain: the keyboard feeds the query, the search hits the stub, and tapping a result adds that commodity. The final check compares the name "可乐 330ml" exactly. Other test classes are being made more robust against shared state in parallel, but this test only needs the existing setup in its own class.